The avatar crop dialog has no body yet. The live class that backs these composable lambdas handles kinds 1 and 5. The kind 3 case, the avatar crop panel, and its constructor exist only in the set of kinds still waiting for names. Nothing in the live class can build or render that panel.

The live class should provide the crop panel and its seven-argument constructor. That means the title and hint, the square preview with its zoom slider and reset button, the failure line, and the cancel and confirm buttons. Users can then pick an avatar, zoom and pan it, and confirm the crop.

The kind 3 branch in this class builds the crop panel inside a column. The column is padded 16 on all sides and uses 12 spacing. It shows the core_avatar_crop_title text and a secondary-coloured core_avatar_crop_hint. Then it checks two things: the Boolean state in primary must be false, and the bitmap state in stateSource must be non-null. If both hold, it draws three things. First, a square black rounded container holding CropPreviewLambda. Second, a row with a slider over 1 to 4, whose value comes from the store in secondary. Third, a ghost reset button. Otherwise it draws core_avatar_crop_failed in the error colour. A final row holds two buttons at weight 1. Cancel uses the ClickHandler in callback. Confirm is enabled by the same bitmap-and-flag test, read again from state, and it builds a CropConfirmLambda around the StringCallback in extra.

The problem is where this lives. The header of this file says only kind 1 stands in the live class, and the live class's own comment names only kinds 1 and 5. The live switch therefore has no case 3. The live class also lacks the constructor that sets kind 3 and fills stateSource, primary, secondary, tertiary, quaternary, callback and extra in that order. The crop dialog can only be wired once both sit in the live class.

I will move the case and its constructor across unchanged rather than reshape them. The class comment warns that a kind must fill its slots exactly as its case casts them, or invoke throws a ClassCastException. Keeping constructor and case together, with the same slot order, keeps that pairing intact. I could also pull the panel into its own class, but callers probably already expect ScreenContentLambda5 with kind 3, so splitting it out would ripple to them for no gain. I also keep the replace-group keys and the endGroup pairing as they are. In the preview branch, the slider row closes with endGroup(true) and its replace group with endGroup(false). The buttons row and the outer column each close with endGroup(true). Changing any of these would unbalance the composer.

Some edges need care. The constructor I lift out shares its closing assignment of extra with the one before it, so I must leave that earlier constructor whole. The remember keys differ per callback. The zoom callback is keyed on the store, the offset state and the bitmap instance. Reset is keyed only on the store and the offset state. Confirm is keyed on the bitmap state, the store, the offset state and the result callback. These should stay as they are so that handlers are not rebuilt needlessly and do not go stale.

Around the move, the live class needs an android.graphics.Bitmap import. Both header comments must now say that kinds 1, 3 and 5 live in the live class. The case depends on several helpers: ZoomChangeLambda for the slider, and, for the container and preview, pieces that sit over Compose and hand the preview's side length and pan offset back. It also uses CropConfirmLambda, TwoValueLambda with tag 15, SurfaceKit.Container and SliderComposables.Slider. Whether each of these resolves still needs a look. Once the move is done, no case 3 or kind 3 constructor should remain in this file, so the two cannot disagree.

A test should build kind 3 with the flag false and a bitmap present, and check that the preview, the slider bounded to 1 through 4, the reset button and an enabled confirm all appear. With the flag true, or with a null bitmap, it should see only the failure line and a disabled confirm. It should check that cancel reaches the callback slot and that confirm delivers through the StringCallback. Moving the slider should update the zoom store and keep the pan within the image.